MyWorker is cluttered with boilerplate that hides what it does. Its TAG constant gets its value in a separate static block instead of where it is declared, and doWork copies the result into a local and null-checks it before returning. The worker should read like ordinary hand-written Java, as part of a wider cleanup, with no change in behaviour.

Today MyWorker declares `private static final String TAG` without a value and sets it to "MyWorker" in a static initializer placed after doWork, just before the nested Companion class. doWork logs "Performing long running task in scheduled job". It then stores ListenableWorker.Result.success() in a local, runs Intrinsics.checkNotNullExpressionValue on it with the message "success()", and returns it. None of this adds anything. A constant string belongs on its declaration. Result.success() is a library factory, so a null check on its result does not protect our code. The other screens are getting the same treatment: redundant casts and Intrinsics checks are going away there too.

I will put "MyWorker" directly on TAG, drop the static block, and return Result.success() straight from doWork. I leave the Companion and the constructor alone. Once the Intrinsics call is gone, the Intrinsics import may be unused here; I still need to check the rest of the file before deleting it. There is no real behaviour to test. At most a test could check that doWork returns success and logs under the "MyWorker" tag.